Parsing engine type and transmission strings depends on the device's default locale. On some locales, such as Turkish, a value like "DIESEL" can lowercase to something that matches no code and falls back silently to the default. Matching should behave the same on every device locale.

Right now toEngineType and toTransmission lowercase the input with the deprecated toLowerCase(). That call uses the default locale, so under a Turkish locale an uppercase I becomes a dotless ı. "DIESEL" then fails to match EngineType.DIESEL.code and quietly becomes ELECTRIC. Transmission has the same problem: anything with an I, like "SEMI_AUTOMATIC", falls back to AUTOMATIC. The companion parseEngineType and parseTransmission functions use Locale.getDefault(), which is just as fragile. I'm switching all of them to lowercase(Locale.ROOT), because the codes are fixed ASCII identifiers and not text for people to read.

The null checks and the fallbacks (ELECTRIC, AUTOMATIC) stay as they are. The codes on the enums probably are already lowercase ASCII, but I should check. A test should set the default locale to Turkish, confirm that "DIESEL" and "SEMI_AUTOMATIC" map correctly, and then restore the locale.